Tapping a highlighted or displayed product in the store tab should open its link inside the app, through the deep link router, and log a "select_content" click for that product. Today the link goes straight to the browser (or whatever app handles it) with no analytics. A voucher brand such as Olive Young should land on that brand's products to buy.

Right now the store tab's product links go through HeaderController.openLink. It skips null or blank links and otherwise fires a plain ACTION_VIEW intent, so in-app links never reach DeepLinkRouterActivity and nothing is tracked. The dispatcher already has the right behaviour in case 20 of ActionDispatcher.invoke(). That case casts obj2 to HighlightProductResponse and obj to Context, starts the router's intent, then logs the event with content_id and the "store_highlight_content" label. But it sits in ActionDispatcherPending, outside the build. I'm moving case 20 into ActionDispatcher unchanged, updating the pending file's header so 20 is listed as built, and dropping openLink. Its callers probably need rewiring to the dispatcher, which I still need to check.

A null link opens nothing and logs nothing. The event is logged only after startActivity returns. A blank link is no longer filtered the way openLink did; I'll keep the pending code's null check as it is. The body calls AppNotificationDialogCompanion.createLinkIntent, so I'm adding that as a thin public wrapper over createDeepLinkIntent. The store tab test should scroll the grid to index 8 and click "Olive Young". It should then build the router from the started intent, follow it to MobileVoucherActivity, and check that the gift cards show up.